The cartoon editor's processing client has its server's scheme and host written into the code, so a build can only talk to that one backend. Nothing can aim it at another server, and tests cannot point it at a local stub of the image service to drive the editor from end to end. The address should come from the app's resources so each build or test setup can choose it. Tests also need to read and set the client's in-flight call, retry count and request bitmap. Error reporting should still work the same way.

Right now `MagicDownloaderClient` builds every request URL with `HttpUrl.Builder()` and a fixed https scheme and host, then appends the path segments "artisan", "v1", "process" and so on. The base address is baked in. An editor test that runs against a stub image server, which I expect is what `AiImageServer` is for, has no way to send the client there. The endpoint needs to be configuration, not code.

I'll read the base from a string resource, `R.string.ai_server_url`, and turn it into an `HttpUrl` with `toHttpUrl()`. Then `newBuilder()` lets me keep the same chain of `addPathSegment` calls, so the request path does not change. I prefer a resource to a constructor parameter because the client already takes a `Context`. A test or build flavour can override a resource without touching any call site. The cost is that `toHttpUrl()` throws on a malformed string, so the resource must always hold a full URL with a scheme. I also need to check how a base that carries its own path or a trailing slash joins with the appended segments. Probably an empty last segment is reused, but I should confirm that before relying on it. The resource has to exist in every variant, and the `R` import has to point at the app package.

For tests, I'm widening `activeCall`, `retryCount` and `bitmap` from private to internal. A test in the same module can then watch a call in flight, reset or check the retry count, and confirm the request bitmap is cleared. Nothing outside the module can reach them.

The `MagicCustomError` calls currently pass the message as `exception =`. I'll switch them to positional arguments so they don't depend on that parameter's name. The constructor's current signature still needs a look. The messages themselves stay the same: the null or recycled bitmap case, the null bitmap from the server, the null body, and the `response.toString()` fallback.

A test should check three things:
- A request made with the resource pointing at the stub reaches it at /artisan/v1/process….
- Each error branch resets `retryCount` to 0 and sends a `MagicCustomError` with the expected message.
- `activeCall` reflects the request that is running.